The hand-switch routine that mirrors the instrument and stick images still calls a shared bitmap-mirroring helper under a name the utility class no longer provides, so this code stops compiling against the current utilities. The routine should keep exactly the same on-screen behaviour: the same views are mirrored left to right and the same hit animation is chosen. The only goal is that it builds against the utilities as they now stand.

In one branch, this routine moves ivMo to ivChuong's X position and puts ivChuong at x, probably ivMo's earlier position. It then mirrors the images of ivMo, ivKhanh, ivChuong and ivStick and picks leftHandHitAnim. The other branch picks rightHandHitAnim. After either branch, it stores the animation in currentHandAnim and mirrors ivStickLeftHand. Each mirror converts the view's drawable with AppUtils.drawableToBitmap, passes it through AppUtils.mirrorBitmap, and sets the result back on the view.

The utility class now offers flipBitmap, which pre-scales by -1 on the x axis and builds a new bitmap of the same size without filtering. That is the same horizontal mirror, so I point all five call sites at flipBitmap and keep drawableToBitmap as it is. The other option would be to keep an alias under the old name in the utility class. I would rather not, because two names for one operation invite drift, and the other call sites are being moved to the current API as well. Any remaining users of mirrorBitmap elsewhere still need a look.

The swap logic, the branch condition and the animation choice stay as they are. So does the unconditional mirror of ivStickLeftHand, whose run-to-run effect I have not checked here. A test should show that flipBitmap moves a pixel at column 0 to column width minus 1 in the same row and keeps the dimensions. Applying it twice should restore the original. It should also confirm that, after the routine, each of the four views in the mirroring branch shows a horizontally mirrored image.